Two RemoteAdminServerPut instances created within the same ten-second window end up with the same id, so their work can't be told apart. Each instance should get a distinct, increasing id. Also, a failure during setup is silently ignored when it should surface.

Right now the `id` field is the current time in milliseconds divided by 10000. Any two instances built within the same ten-second bucket get identical ids, and rapid or concurrent creation makes that likely. I want to keep the time-based value, since ids stay roughly chronological. I'll generate it in a static synchronized method that remembers the last id handed out. If the new time value is not greater than that last id, it uses last plus one. Under a burst of creations the ids can run ahead of the clock for a while. That is fine, because they stay unique and monotonic within the process. Nothing guarantees uniqueness across separate JVMs. A test should create several instances in a tight loop, ideally from multiple threads, and check that all ids are distinct and strictly increasing.

Separately, the catch block around the setup code swallows any exception. Execution then carries on into the `server_info` queue handling in a half-initialised state. I'll rethrow the exception instead. The enclosing method's signature and its callers still need a look to confirm that a thrown Exception is allowed and handled sensibly there.